PublishActivity has redundant casts. One is an (int) cast on video_label_anret.getMeasuredHeight(), which already returns an int. Another is a HistoryAlbumBean cast on values from mChooseAlbumAdapter.getTarget(). They add noise and lint warnings. Remove them without changing behaviour, matching the same cleanup in related video-editing classes.

Two spots in PublishActivity cast values that already have the target type. The category title height uses video_label_anret.getMeasuredHeight() twice, and both calls are wrapped in (int). That method is presumably a View's and already returns int, so the casts do nothing. The fallback to mEditTextHeight when the height is 0 stays exactly as it is. In the album loop, each value from mChooseAlbumAdapter.getTarget().get(key) is cast to HistoryAlbumBean before reading id. That only compiles cleanly without the cast if getTarget() returns a map typed with HistoryAlbumBean values, so I still need to confirm its declared generic type before dropping the cast.

I'm only removing casts, not restructuring the code, for example by iterating entrySet, to keep this a pure cleanup. A compile check is the real test. Behaviour should be identical: same categoryTitle value and same albumIds contents.